In the response converter's success branch, the unwrapped payload sits in a variable named `obj` and its re-serialized form in `tempString`. Neither name says what it holds, so the empty-data checks and the re-read path are harder to follow than they should be. Give these locals descriptive names, as part of a wider naming cleanup, with no change in behaviour.

When the envelope code equals the success code, the converter takes `httpResponse.getData()` into `obj`. It throws `AppHttpException` with the server's code and message if `obj` is an empty `ArrayList`, if it is null, or if its `toString()` is empty. Otherwise it serializes the value back to JSON in `tempString`, encodes that with the body's charset (UTF-8 when there is no media type), and feeds it to a lenient `JsonReader` for the typed adapter. The logic is fine; only the names are vague. I'll rename `obj` to `data`, matching the getter it comes from, and `tempString` to `dataJson`, since that is exactly what it is.

I'm keeping the change strictly local. I won't fold the two empty checks together or reorder them, and I won't touch the charset handling, because any of that could change which exception is thrown or when. Both variables are local to this block, so no other code refers to them. The same naming cleanup covers other files, such as `RequestBodyFactory` and the web and splash activities. Nothing new needs testing; existing converter tests should still pass for an empty list, a null payload and a normal object.